Every struct's readFrom has to cast the result of reading an array field back to its element type, such as FStkCaUnuActTypeInfo[]. The casts are noise repeated across many structs. Array reads should assign straight to their typed fields, with the compiler checking the element type.

Today readFrom passes a static cache_ array, such as cache_vecStkCaUnuActInfo, to readArray as the element prototype. It then casts the returned value to the field's array type. The casts exist only because the read method probably returns an untyped array or Object. Once the stream's array read is typed from its prototype argument, the casts are redundant. I drop them here and in every other struct that reads arrays, whichever read method it uses (readArray, or read in FBlkCaUnuActTypeInfo). Keeping the casts would still compile, but it leaves clutter and hides whether the typing actually holds.

One subtlety: with a typed return, the compiler still inserts a checked cast at the assignment. So the stream must build the array with the prototype's real component type, not a plain Object[]. A test should decode each affected struct from encoded bytes and assert that the field's runtime class matches its declared array type. It should also cover the case where the optional tag is absent.